The device settings screen currently resolves its view model through an import that points at the wrong class and package. It should use the same app-level device settings view model that the camera settings screen uses, so that both screens work against one consistent type and the code compiles.

Right now DeviceSettingsFragment imports DeviceSettingsViewModel from the bare devicesettings package and hands that class to the lazy view model holder g_2 through v_2.a. The camera settings fragment is being moved to app.devicesettings.DeviceSettingViewModel. Because of that, this fragment is probably the one place still naming the old type. I am going to point its import and its class reference at app.devicesettings.DeviceSettingViewModel. I am not adding a shim or alias, since that would leave two names for a single view model. The EventObserver import stays on the devicesettings package, and I am leaving it alone.

There is one thing I am not sure about: whether the two fragments end up sharing an instance. That depends on the owner that ViewModelOwnerProvider(0, this) hands back, so I still need to look at it. Any other references to the old class name elsewhere also need a search. The fragment should construct without errors, and a test should check that it resolves a DeviceSettingViewModel.